The rules screen shows "true" or "false" where a rule's important note should be, instead of the note the server sends (for example "Accounts that insult others are blocked."). Users need to read the actual note. The rules screen test should catch this.

In RulesVmTest the list test waits for "Be polite" and checks that "Real photos" is there. It never looks at a rule's important note. Somewhere between the network model and the list row, that note is probably treated as a boolean flag, or a boolean is turned into text, so the row shows "true" or "false". Where the conversion happens still needs a look, probably in the rule model's field type or in the binding that fills the row. I'll fix it at the model level so the server's string goes straight into the row, rather than patch the display.

The test should assert two things. The note text "Accounts that insult others are blocked." is present in the list. No whole word "true" or "false" appears anywhere in the list text. I'll use a dotall regex with word boundaries so multi-line text is covered and words that merely contain those letters don't count. This needs assertFalse imported. The stub backend probably has to send that note for a rule.